Landing collision reports one of four outcomes (none, landed, head bump, wall), but the only thing anyone acts on is whether an entity bumped into land from below, which is what lets the hero pop bricks. The extra codes, and the nested branching that produces them, make the collision routine harder to read and to change. It should answer just the one question callers ask, while landing, wall bounces and head bumps behave exactly as they do today, including brick popping.

Right now `collideLand` returns one of the int codes `HIT_NONE`, `HIT_LAND`, `HIT_HEAD` or `HIT_WALL`. It returns none when the rects do not overlap. It returns head when the body was fully below the land's last y, within 0.5, and is moving up (`v.y > 0`). In that case it snaps under the land and zeroes `v.y`. It returns wall when the body was vertically beside the land and came from the left or right: it snaps to that side, reflects `v.x` scaled by `restitution` and calls `hitWall`. Every other overlap goes to `standOn`, which returns land. The only caller I know of, in the level's land loop, compares the result against `HIT_HEAD` so that the hero can pop a `Brick`. The other three codes exist only to be told apart from it.

I am making `collideLand` return a boolean that is true only for the head bump, and `standOn` return nothing. That lets me drop the constants. Keeping an enum or the int codes would keep a distinction that nobody reads. While doing this I am flattening the nested wall branch. I compute the "beside it" condition once and chain the left, right and stand-on cases. This keeps the same fall-through: if the body is beside the land but came from neither side, it still stands on it. The wall path still reflects `v.x` and calls `hitWall`, and now returns false.

The caller in the level changes to use the boolean directly. The `e == hero` and `instanceof Brick` checks stay as they are. I need to search for any other use of the `HIT_` constants or of the `collideLand` return value before removing them, because those would break. A test should check that a rising hero overlapping a brick from below still pops it. It should also check that landing on top and side hits report false and keep their position and velocity effects, and that non-overlapping rects report false.